In ScanRetryTask, the public field holding the ScanTask is named `owner`, but the constructor parameter is `task` and the field is not an owner in any real sense. Callers reading the field get a misleading name. It should be called `task` so the field matches what it holds.

ScanRetryTask takes a ScanTask in its constructor and stores it in a public final field named `owner`. When `run` executes, it increments `retryCount` on the task's controller. It then calls `cloudQueryAsync` with the task's callback. It passes a fresh ScanOptions when the task's options are null, and the task's own options otherwise. The code is fine, but `owner` suggests a parent or containing object rather than the task being retried. That clashes with the constructor parameter name. I'm renaming the field to `task` and updating every use inside `run`. The behaviour stays the same, including the null-options fallback.

The field is public, so other code in the project may read `owner` directly. I still need to search for those reads, and they have to change along with this. A test only needs to confirm the existing behaviour: that `retryCount` increments, and that `cloudQueryAsync` gets default options when options are null and the given options when they are not.